The cover picker has no test for the case where a user scrolls an album past its first page and picks a picture that only arrives with the next page. A wrong index after appending, or a page that replaces the list instead of extending it, would send the wrong picture or the wrong size to the confirm screen, and nothing would catch it. I want a test that opens an album, loads its second page the way a user would, picks the first picture from that page, confirms, and checks that the confirm screen gets that picture's URL and width.

The existing tests for the cover flow cover changing the cover from the grid, including the "更换封面成功" toast and the selected marker. None of them goes into ActivityCoverSelect and loads more than one page of an album. I start that activity with an "a_id" extra and serve two different responses for "getAlbumPicList". The first page holds one picture with a "?1" suffix and a width of 40. The second holds one with a "?2" suffix and a width of 80. Different URLs and widths mean that an indexing slip, or a second page that overwrites the first, shows up as a failed assertion instead of passing by chance.

The hard part is getting the second request to fire. The activity probably loads more when the user drags upward on the pull-to-refresh container, so I measure and lay out R.id.pull_refresh_list at a fixed 1080 by 1600 size, then send a down, two moves and an up from y 1200 to y 500. The fixed layout matters: without it the view has no size and probably ignores the gesture. I then wait for the second "getAlbumPicList" call rather than assuming it happened.

For picking, I don't rely on the RecyclerView laying out its children under Robolectric, which is fragile. Instead I ask R.id.recyler_list's adapter to create a view holder and bind it at position 1, the first item of the second page if pages are appended. Then I click its R.id.image_zhu and the title's R.id.title_right_text confirm button. This exercises the adapter's binding and click wiring for that position without depending on scrolling. It does bypass real layout, which is a deliberate trade-off.

The test should check that the next started activity carries "tu" equal to the second page's URL and "width" equal to 80, using 0 as the default so a missing extra fails. The file also needs imports for Intent, SystemClock, RecyclerView and MotionEvent. No production code needs to change unless the test exposes a bug, and that still needs to be seen when it runs.